The puzzle catalog offers square and rectangle pizzas and prisms, plus their dragon variants, but no pentagon versions. Players should be able to pick pentagon pizza and prism puzzles, in both plain and dragon forms. The family tests should confirm that each new puzzle plays.

The family tests in FamiliesTest call playsAll with lists of catalog names. plainPrismsAndPizzas covers prism_rectangle, prism_square and pizza_square. dragonKinds covers dragon_dodecahedron, dragon_pizza_square, dragon_prism_rectangle and dragon_prism_square. I am adding four entries to the CatalogIndex name list: pizza_pentagon, prism_pentagon, dragon_pizza_pentagon and dragon_prism_pentagon. Each one gets its own case in the controller switch, because an unknown name falls through to debug.Assert.fail(). The pentagon controller classes are new and live in other files.

The tests should run through these exact strings. A name typed one way in the list and another way in the switch would then fail at run time and not go unnoticed. I am putting each new name in the test that already groups its kind, not writing a separate pentagon test, so the grouping stays by family. A test would ideally also check that the new puzzles can be solved, but that depends on what playsAll does, which I still need to look at.